The attention ("关注") fragment calls its libraries through names that are unclear and do not read as their public API: a single-letter method on EventBus, on the DelegateAdapter and on the RxJava observable. It also logs through LogUtil.debug, which probably does not match the helper the project uses. The fragment should use the real, readable calls so that it builds against the libraries and keeps working as before. It should register once for the sticky login event, add the article adapter, subscribe to the followed-articles request, and log through the project's logging helper.

Today the fragment does three library things through names whose meaning is unclear. In initData it calls EventBus.getDefault().d(this) behind an isRegistered guard. In showArticles it passes the PetAttentionAdatper to delegateAdapter.a(...). In requestAttentionList it hands two Action1 callbacks to .a(...) on the observable returned by getArticleByTag. Going by context, these are subscriber registration, adding a sub-adapter to the vlayout DelegateAdapter, and an RxJava subscribe with an onNext and an onError. Every diagnostic line also goes through LogUtil.debug.

The cause is plain. Those single-letter names are not the methods these libraries publish, so the code cannot be read and probably will not build against them. The fix is to call them by their proper names: EventBus register, DelegateAdapter addAdapter, and Observable subscribe. The logging calls should go through LogUtil.log. I still need to confirm that log(tag, message) is the signature LogUtil actually exposes. Sibling code is getting the same cleanup: EventBus.c becomes postSticky, and PtrDefaultHandler.b becomes checkContentCanBePulledDown. The new AddPetFeedActivity already calls register and addAdapter directly, so this brings the fragment in line with it rather than inventing anything new.

I am not wrapping or reshaping any of this. The isRegistered guard stays exactly as it is, so repeated initData calls still register the fragment only once, and the comment above it still holds. The sticky MAIN-thread subscriber getLoginInfo keeps its annotation, so once registration is done by its real name the cached UserAccount is still delivered. The request keeps its two-callback form. On success it dismisses the wait dialog and checks for status "2000". On error it shows noAttentionLayout, hides the recycler and dismisses the dialog. The adapter is still built with articleList.size() as its fixed count.

Two details need care. The renames must not change which overload is picked. subscribe needs to take the onNext and onError Action1 pair, and not collapse them into one callback, or errors would reach RxJava's default handler instead of our error path. The Chinese log text and the "wh" tag stay unchanged, because only the method name differs. Other files in the project probably still use the single-letter forms and need a look, since any that remain will fail the same way.

A test should check four things. The fragment is registered exactly once after initData runs twice. A UserAccount posted sticky before registration reaches getLoginInfo. showArticles leaves the recycler with an adapter whose item count equals the list size. An error from the request makes noAttentionLayout visible, hides the recycler, and dismisses the wait dialog.